The block-show pingbacks in BlockPingbackAssistant are posted to a background job, but the job reads the assistant's dispatcher field only when it runs. If that field is cleared or replaced in the meantime, the job can crash or report to the wrong dispatcher. Each queued pingback should go to the dispatcher that was in place when it was posted.

Right now sendBlockSectionShowPingback checks that mPingbackDispatcher is non-null and then posts a Runnable through JobManagerUtils.post. The same holds for the card-blocks path, which already copies blocks into arrayBlocks because the set can change after the call returns. Both Runnables still read mPingbackDispatcher from the enclosing instance inside run(). So the null check and the use happen at different times, and whatever the field holds when the job runs is what gets called. If the field is set to null first, run() throws; if it is reassigned, the pingback goes to the new dispatcher.

The fix follows the snapshot pattern already used for the block list. I capture the field in a final local before posting and call that local inside run(). I considered re-checking the field for null inside run(), but that still leaves the reassignment case. A test should clear or replace the dispatcher between posting and running the job, then check that the original dispatcher receives sendBlockSectionShow and sendCardBlocksShow and that nothing throws.